The live hero player item no longer lines up with the current model, listener and settings APIs. It still uses old names for click events, curation events, availability checks, image fields, CTA image URLs, badge lookup, theme mode and the watch-now button colour. Its click callbacks are also shaped the old way. The hero view needs to work against the current APIs. Title taps, image taps and CTA taps must keep reaching the right listener with the click-tracking event. Badges, images, CTA backgrounds and the live/upcoming/ended status must keep showing as they do now.

The view holds a nullable click event, a live-item listener and a hero listener. It reads a lot of fields off the live content and the settings manager. Many references are to names the surrounding code no longer uses. That covers the `TitleClickEvent` hierarchy, `CurationEvent`, `isLiveContent` and `isAvailableNow`, and the `onKeyResolved` helper. On the player it covers `tabletHero`, `mobileHero`, `landscape`, `portrait` and `title`. On the CTA images it covers `upcomingBackgroundUrl`, `ctaBackgroundUrl` and `promoBannerUrl`. It also uses `badgeGuide.findImageBadges` on the settings manager and a `themeMode` property. Most of the work is mapping each one to its current counterpart: `ClickEvent`, `Event2`, `isLiveOrChannel`, `isLiveNow`, `ifNotBlank`, and `heroLargeScreen`/`background`/`horizontalPoster`, `hero`/`poster` and `titleTreatment`. Then `preHeroMobile`, `horizontalCtaButton` and `bannerImageUrl`, plus `getThemeMode()` in both places that switch on the experiment group. The tablet/phone fallback order of the images stays the same; only the field names move.

The listener signatures change shape as well as name, and that is where behaviour could slip. Today the title click works out a `feedSectionOrder` from a `FeedTitleClickEvent` and passes that integer to `onItemClick`. The current `onLiveItemClicked` takes the click event itself, so I pass `liveClickEvent` through. The listener can read the horizontal order off it. The local order calculation then no longer feeds the call, and it probably deserves a follow-up cleanup. The image tap moves from `onContentClick` to `onLiveItemPlayClicked`. That call no longer carries the feed type or section id. I pass the event as the named `trackingEvent` argument. Whether the listener gets section info some other way still needs a look. `onHeroClicked` takes a non-null event, so when none has been set I fall back to a fresh `ClickEvent.FeedTitleClickEvent()`. The other option was to skip the callback, but that would silently drop promo taps.

The badge lookup changes its input, not only its name. It goes through `getPlaybackSettings()?.getImageBadges(...)` and is keyed by the item's `region` instead of its badge keys, still with the `FEED_HERO` context. The priority rule in the comment stays the same. A non-null result wins, even when it is empty, and otherwise the item's own badges or the liveState badge are used. The status mapping keeps its structure: live-or-channel gives LIVE or ENDED, upcoming gives UPCOMING, not live now gives ENDED, and anything else gives LIVE. I need to confirm that `isLiveNow` really matches the old availability meaning for plain items.

A few view calls follow the current badge and button API. When a non-news item shows live, the badge calls `showHighlight()` instead of `resetStatus()`. The warning animation becomes `startCountdown()`. The watch-now colour becomes a property assignment. The highlight title reads `feedRow?.rowName`. After a vote is submitted, the collected result now goes into `loadSportsVote(it, true)` instead of `handleVoteData`. That re-fetches state rather than applying the response in place. I should check what `putSportsVote` emits, because the argument must make sense as a vote id.

Outside this view, the Epoxy model's bind step calls `resetDescriptionAndVote()` where it used to call `bindHero()`. Sports detection on the model side is `isSports`, defined as a non-empty `leagueName`. Here that decides the live-status flag and the news/sports badge branches.

For tests, I want the following pinned down. A title tap with a `FeedTitleClickEvent` forwards that same event to `onLiveItemClicked`. A promo tap with no event set still calls `onHeroClicked` with a default feed-title event. An image tap only fires for LIVE or CHANNEL items. The status string covers all four branches. Badge lookup uses the item's region and keeps the empty-guide-means-no-badge rule. The CTA branch only shows the upcoming background when both `preHeroMobile` and the CTA text are present.